In UserInfoActivity's setup, the layout managers for the grade and area grids have meaningless numbered names: layoutManager1, layoutManager11, layoutManager111 and layoutManager2. A reader cannot tell which grid each one belongs to without tracing it to the setLayoutManager call. The local variables should have names that say which grid they serve, primary, junior, high school or area. This is a readability-only cleanup, and the grids must keep their current column counts, adapters and tablet behaviour.

Right now the setup method builds a GridLayoutManager with 3 columns for each of rvPrimary, rvJunior and rvHigh. It then builds one with 4 columns for rvArea and swaps it for a 9-column one when AppUtils.isPad returns true. Each manager is a local used only once or twice in the lines right after it, and the names layoutManager1, layoutManager11 and layoutManager111 only hint at order through digit repetition. That is easy to misread and makes editing one grid error-prone.

I am only renaming the locals, to primaryLayoutManager, juniorLayoutManager, highLayoutManager and areaLayoutManager, matching the RecyclerView each one feeds. I considered pulling the repeated "new GridLayoutManager(mActivity, 3)" into a helper or inlining it into setLayoutManager. That would change the shape of the code more than the naming problem calls for, and it would hide the pad-specific reassignment for the area grid, which needs a mutable local anyway. So I keep the structure as it is: the same constructor arguments, the same order of setLayoutManager and setAdapter calls, and the same isPad branch.

The names are method-local, so nothing outside the method should depend on them, and no other file needs to change. I still need to check that the new names don't shadow an existing field in the activity. There is no behaviour to test beyond confirming the build compiles and the four grids still show 3, 3, 3 and 4 columns, or 9 for the area grid on tablets.